The SDK init callback in the bridge class is hard to read. Its parameters are called `accessGranted` and `code`, but the boolean is really whether SDK initialisation succeeded, and the string is a failure description. That text is logged and passed to JS `onInitResult`. In `callbackToJS`, the escaped payload is also copied into a second local variable for no clear reason. I want the names to say what the values mean and the redundant copy gone, so the init and callback paths are easier to follow. Behaviour must not change.

Today `onSdkInitResult(boolean accessGranted, String code)` holds `sInitLock` and does three things. It ignores a failure that arrives after `sSdkReady` is already true, logging a warning. Otherwise it stores the flag in `sSdkReady`. On failure it logs an error, clears `sPendingLogin` and `sJsWaitingInit`, and, if either was set, calls `callbackToJS("onInitResult", JS_INIT_FAIL, ...)` with the string, using an empty string when it is null. The names mislead. Nothing here is about access, and the string is logged as the reason for the failure, not used as a code. I am renaming them to `success` and `message`. This is a pure rename inside the method. Java passes arguments by position, so callers compile unchanged. I still plan to look at the call sites and check they pass the init outcome and a descriptive string.

In `callbackToJS`, the escaped `safe` string is copied into `finalSafe` only so the anonymous `Runnable` can capture it. That copy is needed only if `safe` is reassigned. Here it is built by a chain of `replace` calls. If nothing assigns to it after that chain, it is effectively final and the `Runnable` can use it directly. I need to confirm there is no later assignment, or the code will not compile. The escaping order and the generated `window.TZSDKCallback&&window.TZSDKCallback(...)` string stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing paths. A failure before ready with a pending login must send `onInitResult` with `JS_INIT_FAIL` and the message. A null message must become an empty string. A failure with no one waiting must send nothing to JS. A failure after success must leave `sSdkReady` true and send nothing. An extraJson containing a quote, a backslash or a newline must still come out escaped the same way.